In the shop's silver tab (白银商城), an item that costs nothing in gold but has a silver price can't be bought. The purchase quantity is capped at zero and the player is told the count is zero. The limit should depend on the price in the currency of the tab being shown, so silver-only goods can be bought with silver. The existing test should cover an item priced in silver alone.

In `MenuActivityShop`, when a row is picked, the handler computes `Limit` from the purse. It first checks `curMailInfo.getGold_price() == 0` and sets the limit to zero. Only after that does it branch on `currStatus != 5` to choose gold or silver. So the zero-price guard always looks at gold, even when `currStatus` is 5 and the silver purse is in use. Any item with a gold price of 0 gets a limit of zero in the silver shop, whatever its silver price. The guard is probably there to avoid dividing by a zero price, so I still want it. I'll have it test the price that belongs to the current currency, using the same `currStatus != 5` split the next branch uses. That keeps one consistent rule rather than guarding both prices.

In the test, `shopCapsTheCountByTheBalanceAndRefusesZero` needs a handle on the held item so it can change the price between tabs. I'll have `holdShop` return the `ShoppingMallInfo` it builds. After the gold-side checks, with the seekbar max at 8 and the zero-count toast, the test sets the gold price to 0 and then switches to 白银商城. The silver step must still send a `ShoppingMallMessageReq` with type 5 and no `BuyPropMessageReq` before the purchase. The point is that the silver cap then follows the 5000-silver balance and the silver price, not zero. I still need to check that the later assertions in the test pin that down.